SmallHeaderWidgetLayout no longer compiles because the view IDs in its layout were renamed, and its generated binding fields changed names with them. Its header accessors for divider, title, subtitle, action button and icon need to point at the renamed views again, so the small header keeps rendering and behaving as before.

Right now SmallHeaderWidgetLayout returns binding.dash, titleTV, subtitleTV, actionBTN and iconIV from dash(), titleView(), subtitleView(), actionButton() and iconView(). The layout's view IDs were renamed, so the generated binding now exposes dividerView, titleView, subtitleView, actionView and iconView, and the old references no longer resolve. Sibling widgets such as BigHeaderWidgetLayout, BxGyBottomSheet and CouponCodeEntryWidgetLayout are being moved to their own new binding names at the same time. I could keep the old names as aliases, but that would leave two naming schemes side by side. The cleaner fix is to return the new binding fields and change nothing else.

The return types stay AppCompatTextView, AppCompatImageView and View. Each renamed view still needs a check that it has the same class as before, and that dividerView really is the old dash and actionView the old action button, not just a similar name. Probably nothing outside this class reads these binding fields directly, but that still needs a look. A test should inflate the layout and confirm that each accessor returns a non-null view of the expected type, and that binding data to the header still sets the title, subtitle and action text and loads the icon.